Angle quality is written as bare integers (1, 2, 3) across the brushing code: the offline and live brush handlers, the progress bar, the 3D teeth renderer and the brush activity. Readers must lean on comments such as "// GOOD" or "assume POOR quality" to know what each number means, and a wrong literal in one place would silently misfile time or pick the wrong color. These values should be referred to by name everywhere, so the meaning is obvious and all parts of the app agree on it. Behaviour must not change.

In OfflineBrushHandler, recordSample returns 3 once the session is finished and otherwise starts from quality 3, which the comment calls POOR. When the segment index is in range it asks classifyAngle, which returns 1 if a quality-1 angle matches the segment, else 2 if a quality-2 angle matches, else 3. Two switches on 1, 2 and 3 then credit the time since the previous sample to good, fair or poor seconds, one per position and one overall. The meaning of each number lives only in comments, and those comments say GOOD/FAIR/POOR while the live handler and the UI talk about green/yellow/red for the same values.

The same integers appear in LiveBrushHandler's evaluate and findAngle paths, in BrushingProgressBar.setAngleColor, in TeethModelRenderer's level switch, and in BrushActivity, which resets the bar with 3 and treats anything other than 3 as a usable angle. These spots have to agree with each other and with the quality stored on Angle records. I want one named source for the three values and every spot changed together, so no literal can drift.

I plan to use the existing api.enums package, next to EnumHelpers, and hold the values as int constants GREEN, YELLOW and RED equal to 1, 2 and 3. A real Java enum looks cleaner but doesn't fit: Angle.realmGet$quality() gives an int, recordSample returns int, and the switches need compile-time constants for their case labels. Switching to an enum would mean converting at each boundary and touching the stored model, which is not what this task is about. Plain static final ints keep every signature and the stored data as they are and work from both Java and Kotlin. Here I keep the GOOD/FAIR comments and name the constants by color, since the color names are what the UI and the live handler already use.

For edge cases: the switches have no default branch, so any quality outside 1–3 adds to no bucket, and that stays true. The finished-session early return and the out-of-segment default both still give the red value. In classifyAngle the order, green checked before yellow, stays the same, and so does the red fallthrough. Since the constants have the old literal values, the tallies should come out bit-for-bit the same. I also need to confirm that nothing elsewhere compares quality to literals. Server-side or persisted values probably use the same 1/2/3 and need a check.

A test should feed OfflineBrushHandler a plan with known green and yellow angles and check that sample angles in green range, in yellow range and out of range return GREEN, YELLOW and RED respectively. It should also check that the time lands in the matching good, fair and poor buckets for each position and overall. After finishing, a sample must return RED without adding time. Another test should assert that the constants equal 1, 2 and 3, so stored Angle qualities keep their meaning.